When the Bluetooth adapter turns off, or a watchdog-triggered reset closes the platform, the scanning side sometimes never reports BLE_DISABLED. That report is posted to the background thread just before the platform closes it, and the thread is torn down before the report runs. Observers then miss the final state change. The BLE_DISABLED report should reliably reach the logs before the transport is dropped. The platform tests should assert this. They should also stop racing on the shared log, leave no stray posted main-looper work behind, and check that notifications are enabled on connect.

Today, when BluetoothPlatform closes, it nulls handler and gattCallback and calls quit() on backgroundThread before dropBleTransport(). quit() throws away any messages still queued on that looper. On an adapter turning off, or on the watchdog reset after a disconnect timeout, the BLE_DISABLED state reports are posted to that thread just before close runs. So whether the scanning report appears depends on timing. In the tests, the advertising BLE_DISABLED line shows up, but nothing ensures the scanning one does.

The fix in the platform is to call quitSafely() in place of quit(). That still delivers everything already due in the queue and rejects anything posted later, which is the behaviour I want. The alternative would be to flush or wait on the handler by hand before quitting. That means more code and risks blocking close on the background thread's own work. quitSafely() only drains messages due now, so a delayed message still gets dropped. That matches what quit() did for future work. Handler and gattCallback are already nulled before the quit. I still need to check that reports run during the drain cope with those being null and don't crash or re-post.

The test should pin this down in both paths that close the platform: the STATE_TURNING_OFF broadcast and the connect/disconnect watchdog chain. Each path needs an await for a scanning-state log line ending in BLE_DISABLED. I won't hard-code the scanning state part of the message, because the platform may be in different states by then. A small helper that matches the "BLE: scanning state" prefix and the BLE_DISABLED suffix keeps it robust. I want it to wait before "BLE: transport dropped", which reflects the order the reports should arrive in.

While in this test file, I'll fix some race-prone spots. Several awaits call log.count directly while the log callback appends from other threads. I'll add a logged helper that counts under synchronized(log) and use it for the advertisement, connecting-to-peripheral, and "asking radio" counts. The new awaitScanningDisabled helper searches under the same lock.

The managers post their unregistering onto the main looper when ditto closes. Under Robolectric, those runnables sit unexecuted unless the looper is idled. So closeDitto should call main.idle() after ditto?.close(), before resetting the logger. Otherwise that unregistering never runs within the test that caused it.

I'll also tighten the peripheral-connect test. After the CONNECTED log, the first two characteristics should each have their single descriptor set to ENABLE_NOTIFICATION_VALUE. That confirms notifications were subscribed, not only that the announce was written. That descriptor check, plus the BLE_DISABLED awaits in both reset paths, are what the tests should lock in.